The YouTube embed test carries its own private copies of two Firebase helpers: one that reads the value at a database location once, the way an app listener would see it, and one that collects the chat records added under a node. PlayerTest probably has the same helpers. The copies can drift apart, and a fix to one will not reach the other. The YouTube embed test should use the shared helpers instead, and it must still check that a chat message reaches the class and that the viewer's presence record shows them online and taking part.

Today YoutubeEmbedTest ends with a private static generic `read(DatabaseReference, Class<T>)`. It registers a single-value listener, puts the snapshot's value into a list, waits with `Wait.until` until the list is not empty, and returns the first entry. After it comes a private static `Collector` that implements `ChildEventListener`. Its `onChildAdded` appends each child as a `chatPojo`, and every other callback is empty. The chat test uses both. It attaches a Collector to `chat("1TOM")`, and it polls `read(presence, OnlineUser.class)` until the user is online with interact "0", and later until interact becomes "1".

I believe PlayerTest already defines a `read` and a `Collector` with the same behaviour. I still need to check that they have the same signatures: a static `read` that takes a reference and a type, and a `Collector` whose constructor takes a `List<chatPojo>` and which adds in `onChildAdded`. They also have to be visible from this test. Private members of PlayerTest would not compile here, so they must be at least package-private, and PlayerTest must be reachable without an import or with one added. If PlayerTest's versions are private or nested differently, I widen their visibility there rather than keep a second copy.

I could move both helpers into a new shared utility class, or into AppTest, which this test already extends. That would be tidier in the long run. But the helpers are Firebase-specific, and AppTest is the base for tests like NotesPathTest and CourseDocumentRowsTest that never touch Firebase. Those two tests are also being moved onto AppTest's own start-up and tear-down instead of repeating it. Pointing at PlayerTest's existing helpers is the smallest change and leaves one copy. I call them by qualified name, `PlayerTest.read` and `new PlayerTest.Collector(...)`, so it is clear where they live.

Once the local helpers are gone, the `ChildEventListener`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are unused and should be dropped. `DatabaseReference` and `FirebaseDatabase` stay, because the test still builds the presence reference itself. There is one edge case. `read` can return null if nothing exists at the location, and the first wait already guards against that. The later `"1".equals(PlayerTest.read(...).getInteract())` assumes the record still exists, which holds because the earlier wait saw it. Both copies wait until the listener has fired before returning, so timing under `Wait.until` should not change, provided PlayerTest's version has the same behaviour.

The test itself should still pin down the same things. Exactly one chat record reaches the class node, with the message "Is vector addition commutative?" and the name "Demo Learner". The presence record goes from online with interact "0" to interact "1", and `embed.isInteracted` becomes true. If PlayerTest's Collector behaved differently, for example by also recording changes, the `toClass.size() == 1` wait would pass as soon as the first record arrived, so later extra records would go unnoticed. I will run both YoutubeEmbedTest and PlayerTest afterwards to confirm that the shared helpers work for both.